Several view models assign a freshly built value to a local variable only to return it on the next line. The extra variable adds noise and triggers static-analysis warnings. These should become direct returns, so the code reads cleaner while behaving exactly as before.

In GoBackPlayViewModel, the anonymous ImageAdapterIn implementations have onCreateViewHolder methods. The one for the user-icon adapter (iadapter) and the one for the message adapter (messAdapter) each inflate a layout into a local View named view and then return it. Nothing touches view in between, so the variable only adds a line. ShopDetailsViewModel has the same pattern with a SnsPlatform built by ShareBoard.createSnsPlatform, so I am cleaning that up in the same pass.

I will return the LayoutInflater.from(activity).inflate(..., parent, false) result directly. The arguments, the layout ids item_hanicon and item_mess_list, and the attach flag all stay the same, so the inflated views are identical. I am not touching the rest of the adapter code, such as the binding methods.

There are no edge cases, because evaluation order and exceptions do not change. No new test is needed. A quick check that both lists still render their items is enough.